The system animation list doesn't mark the animation that is actually in use. After a user picks an animation, the check mark stays on the wrong item or on none at all. The list should highlight the animation key that the change receiver last saved, so users see the active choice.

Right now `setIsSelected` gets `mSelectedKey` from `ProviderUtils.getCurrentThemeConfigValue` with `ThemeInfo.CATEGORY_SYSTEMANIM`. That read probably does not look at the provider entry where `AnimChangeReceiver` writes the chosen animation. So the key compared against each list item never matches the saved choice, and the marks are wrong. I need to check how the receiver stores the value. It probably goes into the config table under the systemanim category, keyed by the current-package config key.

I'll change the read to `ProviderUtils.dbConfig_query_category` with the category and `ProviderUtils.KEY_CONFIG_CURRENT_PACKAGE`, defaulting to null. Then the adapter reads the same row the receiver writes. I'll keep the null default so that when nothing has been saved yet, no item is marked, and keep the `notifyDataSetChanged` call. I'll also update the class comment to say where the value comes from. A test should save a key through the receiver's path, call `setIsSelected`, and check that only that item is marked.